In the relations and layout tests, the temporal relations dialog and the alignment dialog stay open after a relation or alignment is applied. The next call that opens the dialog can then find it already visible and act on it before it is shown and laid out again. The tests should close each dialog after applying, so later steps work reliably.

The relate helper selects the icons, clicks "edit.temporal", and inside the dialog callback sets the delay text, clicks the relation button and then "apply". Nothing hides the dialog afterwards. The alignment test does the same: it clicks "apply" with no operator chosen, picks "Left_align", and clicks "apply" again. Because the dialog stays visible, the next relate probably finds it at once when it waits for the dialog. It can then start clicking before the dialog has been shown and laid out again. That makes these tests order-dependent and flaky.

The smallest fix is to call dialog.setVisible(false) at the end of each callback, after the last apply. Each later wait then sees a fresh showing of the dialog. I'd rather do this than add sleeps or extra waits in the lookup helper, since it targets the cause directly. Both places need it. I also update the relate doc comment to say the dialog is closed. The existing bounds assertions in the alignment test run after the callback, so they are unaffected. Running consecutive relate calls in one test should pin the behaviour.